Many upload handlers still match the raw number 291 (in one place written 0x123) as the "upload finished" code coming from UploadService. The activities should instead refer to UploadService's own named constant. That way the link to the service is visible, and changing the value cannot silently break a screen.

Today the handler that receives upload results in this activity switches on the literal 291 to know the upload is done. It then reads msg.obj as the List<UploadResp> and continues the submit chain toward SUBMIT. The same magic number is copied into ten other activities, one of them as 0x123, which is the same value in hex. Nothing ties these cases to the code UploadService actually sends, so a reader has to guess where the number comes from. Any change on the service side would leave the handlers quietly ignoring the result.

I'll give UploadService a public UPLOAD_FINISH constant and use it in every case label. The value must stay 291, since sending and receiving still have to agree. The comments that mention 291 or 0x123 change too, so they don't point at a stale literal. Other files probably need the same swap, and UploadService's send side should use the constant as well. A test should check that the constant's value still equals what the service posts.